The change-of-journey reason screen's presenter no longer builds against the shared presenter, view and model APIs the rest of the flow now uses. Its lifecycle hook, its error-dialog calls, the backend error fields it reads, the explanation-mandatory flag on a reason option and the success event it dispatches all refer to members that no longer exist in that form. The sibling presenters in the flow (reason detail, outward/return picker) have the same kind of problem. The screens should compile and behave as before. Screen tracking should still fire on attach, and retry and cancel dialogs should still work.

Today RalriLinPresenter overrides `attach(view)` and calls `super<RalriLinContract>.attach(view)`, with a comment explaining that the explicit super type chooses the inherited attach. It also marks `trackScreen()` as an override. The base presenter the flow now extends exposes `attachView` instead. `trackScreen` is probably no longer a member of any supertype, so the override modifier would fail. I override `attachView`, call the plain `super.attachView(view)`, and keep `trackScreen()` right after it so analytics still fires once per attach. `trackScreen` becomes an ordinary function, and the qualified super call and its comment go away.

The dialog calls use named arguments: title, message, reference, negativeText, cancelAction, positiveAction, positiveText. Named arguments only work when the target has stable Kotlin parameter names. The view's `showReasonDialog` is probably declared where those names are not available, most likely a Java interface, so I pass the arguments by position in the same order. That order is title, message, reference, negative text, cancel lambda, positive lambda, positive text. It is worth checking against the declaration, because five of these parameters are String-ish and two are lambdas. A swap would still compile and silently put the retry action on the cancel button. The fallbacks to the generic error title and message stay where they are.

The model accessors change in the same way. `amendmentOption.isExplanationMandatory` becomes `explanationMandatory`, and in `handleErrors` the property reads `userFriendlyErrors` and `errors` become `getUserFriendlyErrors()` and `getErrors()`. That suggests EmptyBackendData exposes plain getters Kotlin does not map to properties here. The logic stays the same. A null or empty user-friendly list still falls back to the first raw error, and the raw error's `errorCode?.name` is still used as the reference. In the alsaNo handling, `AlsaNoEvent.SuccessEvent` is renamed `OnSuccess`, and I dispatch the new name with the same `data.alsaNo` payload.

The other presenters need matching edits. ReasonDetailPresenter renames `onIntent` to `sendIntent`, including the retry lambda that re-sends `RetryIntent`. It replaces `getDisposables()` with `compositeDisposable` when calling `RalriLinHandler.submitRalriLin`, and it switches `showDialog` to positional arguments. PellaLiaPresenter moves to `compositeDisposable`, `ticket.getTravellersCount()` and `reducer.currentState` as a property. Its validation error now goes through `showErrorDialog` with explicit nulls and `false` for the unused slots. Its picker import becomes an alias of `PellaLiaPickerView`. That alias is odd, and the name mismatch needs a look before I trust it.

I considered keeping the named-argument style by adding Kotlin wrapper functions on the views. That would mean wrappers on every view only to keep call-site labels. Positional calls match what the base classes now provide, and they are applied the same way across the three presenters.

A test should pin down a few things. `attachView` must trigger exactly one `analytics.showError()`. Choosing a reason must still write its id into the request. When the explanation is mandatory, the request must go to `showSearchRequest` and nothing is submitted. In the error path, the user-friendly error must win over the raw one, and the generic strings must be used when both are absent. For the dialogs, invoking the captured positive lambda must re-run `performSearch` or `loadData`. Invoking the cancel lambda must set progress visibility: with `loading` on the search-failure path, and with `true` on the load-error path.